The photo gallery screen for a building block still reaches its views through Kotlin synthetic properties, which belong to the deprecated Kotlin Android Extensions plugin. That plugin is being dropped across the app, and as long as this screen depends on it, it blocks the migration. The screen should reach its views in a type-safe way that does not need the plugin. Nothing the user sees should change: the toolbar title and back arrow, the premium dark styling, the status line and the list of photo dates by month should all look and behave as they do today.

Right now `GalleryActivity` calls `setContentView(R.layout.activity_gallery)` and then uses `toolbar`, `toolbarText`, `recycler`, `divider` and `main_cont` as if they were fields. Those names come from the `kotlinx.android.synthetic.main.activity_gallery.*` import. That lookup is the only reason this screen needs the extensions plugin. The same migration is under way on other screens, `ProgressBuildingActivity` and `LiveCamerasActivity` among them, so this screen should follow the same approach.

Those screens keep a `lateinit var binding` of the generated binding class. They inflate it with `layoutInflater` in `onCreate` and pass `binding.root` to `setContentView`. I'll do the same here with `ActivityGalleryBinding`. I could call `findViewById` for each view instead, but that brings back casts and nullable lookups, and the screens would drift apart. The binding gives one typed reference per view id and fails at compile time if the layout changes. One thing to get right: the binding has to be assigned before anything touches it. That means inflating it immediately after `super.onCreate` and before `setSupportActionBar`.

Most references just gain a `binding.` prefix. The exception is `main_cont`, which the generated class names `mainCont`, so that one needs care. The existing `toolbar!!` calls are redundant on a non-null binding field but harmless, and I'll leave them so this stays a pure migration with no behaviour change. In premium mode the screen hides `toolbarText` and still sets its text and colour later. That order stays as it is. The `isPremium` checks, the colours, the navigation icons and the `GalleryAdapter` arguments stay the same too. The month name still goes to the header and `pikPhotoMonth.dates` still supplies the rows.

Outside this file, view binding probably has to be turned on in the module's Gradle config if it isn't already. The extensions plugin can only be removed once every screen has been migrated, so other activities and adapters still need a look. I should also check that the ids in `activity_gallery` match what the binding exposes, in particular that `toolbarText`, `divider` and `main_cont` exist in that layout.

A test should launch the activity with a `blockName` extra in both premium and non-premium mode. It should check that the action bar title equals the block name and that the toolbar background and title colours match the premium or standard styling. In premium mode the status text should be hidden, and otherwise it should show `pikPhotoMonth.status()`. The recycler should have a `LinearLayoutManager` and an adapter whose row count follows the supplied dates. Tapping the navigation icon should finish the activity.